Every Robolectric test class in the app's test suite repeats the same setup: the AndroidJUnit4 runner, starting AppHost in init, a compose rule on MainActivity, and stopping AppHost after each test. The copies can drift apart. StartApp, for example, stops the host only at the end of its test body. The setup should live in one place so every class starts and stops the host the same way.

Right now ServerSyncTest, LaunchTest, AppLifecycleTest, ScreensTest, ConnectionTest and StartApp each carry their own copy of the same setup. Each one is annotated @RunWith(AndroidJUnit4::class), calls AppHost.start() in an init block, declares a `compose` rule from createAndroidComposeRule<MainActivity>(), and, except StartApp, has an @After tearDown calling AppHost.stop(). StartApp calls AppHost.stop() inline at the end of start(), so the host is probably left running if the test throws earlier. I want one abstract base class next to AppHost in the shared helper file that holds the runner annotation, the init, the rule and the teardown. Each test class then just extends it.

Keeping `compose` as a public val on the base means the subclasses' uses of compose.activity and compose.onAllNodesWithTextExists keep compiling unchanged. For StartApp I drop the inline stop, because the inherited @After now covers it. After the refactor, the unused imports (RunWith, AndroidJUnit4, MainActivity, createAndroidComposeRule, and Rule and After where they are no longer needed) come out of each file. ScreensTest still imports After, so it probably has its own @After method. I need to check that it doesn't clash with the inherited tearDown. The existing tests should pass as before, and the base class needs no separate test of its own.